The data-binding classes for our form layouts, such as FormClaimsPreliminarySubmissionGtBinding, pass a raw integer layout id (2131558594 here) in all three of their static factory methods. These numbers are meaningless to a reader. They also break silently whenever resource ids are reassigned, leaving the binding pointing at the wrong layout or at none. The factories should refer to their layout by its resource name, so the id always tracks the real layout. The inflate and bind paths must keep agreeing with each other.

Right now FormClaimsPreliminarySubmissionGtBinding's three factories all hard-code 2131558594. Two are the inflate overloads calling ViewDataBinding.inflateInternal, and one is the bind method calling ViewDataBinding.bind. The comment above the first one already warns that the value has to be identical in every path, or views inflated one way won't match the binding used another way. A literal that is merely equal in three places is exactly the fragile thing that comment worries about. Nothing ties it to the layout it is meant to name, and the resource compiler is free to renumber layouts on a later build. When that happens, inflate would load some other layout and bind would reject the view. The number is probably the current value of the form_claims_preliminary_submission_gt layout id, but a literal gives no way to check that.

The fix is to import the app's R class and use R.layout.form_claims_preliminary_submission_gt in all three places. I could pull the value into a private static final int in this class, but that only moves the magic number. The real source of truth is the generated R entry, which the build keeps current. Using it directly also keeps the comment's invariant true by construction, since all three calls name the same symbol. The same conversion is needed in the sibling bindings: FormMotorStep2Binding, FormStudentStep1Binding and Step2, FormKhairatStep1Binding, FormKhairatStepXBinding, and probably others. Each gets its own R import.

A test should check that the id passed to inflate and to bind is R.layout.form_claims_preliminary_submission_gt. It should also check that a view inflated through one factory is accepted by bind without a layout mismatch.